The bar style objects used by the text-entry screens and menu canvases have an accessor named getFont(). It does not return a font. It returns the spacing around a bar's content: top, left, right, bottom, and combined vertical and horizontal amounts. The same screens also hold real font objects (normalFont, boldFont), so a reader has to keep checking which "font" a line means. The accessor should be renamed to say what it returns, and every caller should switch to the new name. The change must not move anything on screen.

In this input screen, the layout and text-drawing steps ask a bar style (headerBar, bodyBar, footerBar) for getFont() and then read getTop(), getLeft(), getRight(), getBottom() or getVertical() from the result, while the bar background fills use getPaddingTop() directly. The constructor uses it to work out visibleWidth. The paint code uses it to place the title, the "length/limit" counter, the visible slice of text, the caret line, and the footer labels. The height setup uses getVertical() to size each bar's getPaddingTop(). None of this involves glyphs. Those come from normalFont and boldFont, whose getHeight() and drawing calls sit on the same lines. That mix is exactly what makes the code hard to read.

The real problem is the name, not the behaviour. The object holds inset values, so I want the accessor called getInsets() and every caller reading it that way. KeywordInputScreen, ProgressDialog and MenuCanvas use the same pattern with their own style fields, so the rename has to reach all of them. The accessor's definition on the style class probably changes in the same pass, and any caller I miss will fail to compile. I see that as a useful check, not a risk.

I could keep getFont() as a deprecated alias that forwards to the new method. That would leave the misleading name callable, and the code gives no sign of outside consumers that need it. A clean rename is better. I also considered reading the inset fields directly, but that would tie every screen to the style's internals, and the accessor-plus-getters shape is already used everywhere. So I change only the method name on each call and leave the inset getters and the arithmetic around them exactly as they are.

One thing stands out while I'm here. In this file, visibleWidth subtracts bodyBar's getBottom(), while the nearby comment talks about the horizontal inset. KeywordInputScreen and ProgressDialog subtract getHorizontal() at the same spot. This mechanical pass must not change any pixel, so I only rename the accessor there and keep the getBottom() read. The mismatch still needs its own look against the comment's worked example. Likewise, the caret is drawn at cursorX + margin rather than at the body's left inset, and the right-hand labels subtract getRight() from the width. Both stay as they are.

Beyond the call sites, I should search the whole project for any remaining getFont() calls on the style class. I need to tell them apart from calls on real font or Graphics objects, because those should keep their name. I also want to update comments that say "font insets" or "font's horizontal padding" where they describe this accessor, such as the ones near visibleWidth in the other screens, so the prose matches the code.

For testing, what matters is that layout stays exactly the same. Given a fixed style configuration, a check should confirm that the computed paddingTop for the header, body and footer bars, the visibleWidth, and the x/y positions passed to drawText, drawSubstring, drawLine and fillRect match before and after. That includes the footer collapsing to zero height when both okCommand and deleteCommand are null, and the right label switching between the delete label and "Trở về" depending on whether text is empty. A compile of the whole project is the other half, since it proves no caller still uses the old name.